On the show detail screen, the real-name purchase notice and its limit count are decided when the page opens, before the price reply for the item has come back. The notice therefore reflects stale or empty data and often hides or shows wrongly. It should reflect the price data actually received for the item.

Right now the initialization method reads single.getTrueBuy() inside a try block at the end of setup. Only the exact value "1" counts as a purchase limit, and that decides whether limit_num_tx is shown. On any exception the text is hidden. Afterwards it calls getAllTime with the item id and empty showId and day, then lister(). The show times, and probably the price data kept in single, arrive later through the handler, message 10 for the times. So the check runs against whatever single held before the reply, which is the cause of the wrong notice.

I'll move the limit check into its own private method, showLimit, and call it in the handler branch right after the price adapter is created and notified, so it runs once the reply is in. The catch-to-GONE fallback stays as it is. Init still fires getAllTime and lister(). It's worth confirming that single really is filled by the time that branch runs. A test should pin down that a reply with trueBuy "1" shows the notice, and that other or empty values hide it.